The data-binding implementation classes, including the paging open-graph card binding, do not line up with the standard ViewDataBinding contract. Their include table is typed as an unrelated class pulled in from a Cast library, and mapBindings is called without the component argument. The included click-count binding is flushed by calling its internal execute method directly. onFieldChange has its parameters in an order that does not match the base class. The class also cannot take its price-info click listener through the generic variable setter. The bindings should conform to the framework API so they compile and so generic binding code can drive them.

Right now this binding declares sIncludes as a zzaw sized 24, imported from a Cast package. That name is unclear and has nothing to do with layout includes. The one-argument-short call to ViewDataBinding.mapBindings(view, 24, sIncludes, sViewsWithIds) does not take the DataBindingComponent that the framework overload expects. executeBindings ends by calling pnlClickCount.executeBindingsInternal() directly. onFieldChange is declared as (int localFieldId, int fieldId, Object object), which is not the base class's (int, Object, int) shape. So the @Override fails to compile. There is also no setVariable, so anything that binds variables by id cannot set the listener.

I plan to type sIncludes as the framework's IncludedLayouts, keeping the size of 24 so it still matches the slot count. I'll pass null as the component to mapBindings, since none is used. For the child, I'll go through executeBindingsOn(pnlClickCount) rather than poking the internal method. Routing through the base helper lets the framework keep its own rules about when a child runs, and the comment saying the include runs on every pass should still hold. I'll swap onFieldChange's parameters to (int, Object, int) and keep the body that only reacts to local field 0. Then I'll add setVariable, mapping id 68 to setPriceInfoClickListener with a cast to FastVoteView$init$1 and returning false for any other id. The id 68 needs a check against the generated BR constants.

The same fix has to land in every binding that used the Cast class: the hot-deals links, its footer, the replied-messages placeholder, the load-state header and others. Each one also needs its own setVariable id. The zzaw import then goes away everywhere. A test should inflate the layout and confirm that mapBindings fills all 24 slots. It should check that setVariable(68, listener) returns true and stores the listener, that other ids return false, and that executePendingBindings also binds the included click-count layout.